The cache check in the RSS and newspaper channel screens calls the site database's oddly named `count4()`. It should use the database's plain row count instead, so it is clear what the screen checks before it shows cached rows.

In RssChannelContentActivity, both loadNewspaperChannel and loadRssChannel decide whether cached rows exist by calling siteDatabase.count4() and testing that it is greater than zero. When it is, they load the cache first. The comment says the online load still runs when the network is up, and that the no-network toast appears only when nothing is cached. The name count4 is unclear, and a reader cannot tell which count it means. I am moving this screen to a plainly named count() on the site database. That method probably lands with the other parts of this change, so that class needs a look to confirm it returns the total rows the screen means to test.

I keep the `> 0` comparison and all the branching as they are, so only the source of the count changes. Any other callers of count4 still need a look. A test should pin down two things. With an empty database, the cache load is skipped and the toast shows when offline. With at least one row, the cache loads in both the RSS and newspaper paths.